Ghost cars fail to set up on some start nodes. When the start node has a left neighbour but no right one, placing a replay ghost throws. A node with no side neighbour at all is also not handled. Ghosts should also be set up from the new race model that the race screen drives.

In ReplayRacer.setup, the lateral neighbour is picked in a fallback chain. The branch that takes startPoint.leftNode is reached only when startPoint.rightNode is null. Yet its condition also reads startPoint.rightNode.rightNode, so it dereferences null every time a node has only a left neighbour. The extra clause serves no purpose, so I drop it and test only leftNode. After that, neighbor can still end up empty when the node has neither side, since it probably starts as null. So I call applyDelta only when a neighbour was found and always run updateAlpha. I prefer that to making applyDelta accept null, because the offset is meaningless without a second node.

The setup parameter also changes from RaceScene to the new RaceState. Callers that build ghosts need to pass that instead, and I still need to check them. Tests should pin down setup on a node with only leftNode and on one with no side nodes: neither may throw, and the alpha update should still happen.